Toast calls across the app pass a bare 0 as the duration, for example in MediaShareUtil's recording-entry checks. Readers have to know or look up that 0 means short. The calls should name the duration explicitly so the intent is clear, with no change in behavior.

In MediaShareUtil, the check before recording shows one of three toasts. A room of type 4 gets the random-room message, any other room gets the generic in-room message, and an active P2P call gets the in-call message. Each of these calls Toast.makeText with a literal 0 as the duration, and each path then returns false. Comments in sibling classes already have to explain that 0 means Toast.LENGTH_SHORT, which shows how opaque the literal is. Replacing the literal with the named constant keeps the same value, so display time and control flow stay the same.

I'm not switching to LENGTH_LONG or adding a shared toast helper. Either would change behavior or widen the scope, and the goal is readability only. The same substitution goes into the other callers that pass 0, such as ChatRoomMainPageFragment, the follow, impeach and invite callbacks, and SplashActivity. Any remaining bare 0 durations across the project still need a search. No new test is needed.